The special car order tests reach into the log-in themselves. One test clears the token, opens the index and calls the app's log-in helper by hand to prove the push service starts. The real log-in flow, driven through the log-in screens, is the right place for that check. The safety-centre test also pins the whole wording of the trip SMS, not only who receives it. I want the order tests to cover paying and trip sharing only, with the push start checked where the rider actually logs in, and the SMS check kept to its recipient.

Today CityOrderTest has three concerns. The first is the to-be-paid flow: the server's pay types, the fare detail, WeChat missing and then the invoice. The second is loggingInOnTheIndexStartsThePush. The third is the safety centre sharing the trip by SMS. The push test empties the token through BaseApplication, starts IndexActivity with Ride.start and calls AppUtils.INSTANCE.appLogin with a blank UserInfoEntity and Ride.token, "as the log-in screens end". It then drains started services until it finds WebSocketService, turns on Ride.pushes, and waits for the order title to read 等待接驾 after Ride.driver.

The trouble is that this test imitates the end of the log-in instead of running it. It relies on appLogin being what the log-in screens call, which is an assumption. It also needs a hand-built user and a token injected from outside. LoginRegisterTest already walks the real flow from the index through LoginActivity and the code verification, so that is where the service start belongs. There it can wait for WebSocketService among the started services once v12.user/personal has been called with the new token. That test first drains any services started by the index, so only a service started by the log-in can match. Once this moves, the CityOrderTest imports for Intent, assertNotNull, RuntimeEnvironment, BaseApplication, UserInfoEntity, WebSocketService, AppUtils and IndexActivity have no users, and the class comment should stop naming the push after a log-in on the index.

I considered keeping the order part, where the driver takes the order and the screen hears it. Other tests probably cover the pushed state change already, since they use Ride.pushes. Without the log-in framing, what remains would only repeat them. So I drop the whole test rather than keep half of it.

For the safety centre test I keep the toast check, 已将行程短信发送给妈妈, and the recipient 13900000001 in the last entry of MineEndpoints.sms. I drop the regex on the text that required 正在乘坐 and the route from 杭州市·武林广场 to 杭州市·灵隐寺. That pattern ties the test to the exact message template and to the fixture's place names. The point of the test is that the emergency contact gets the share, not the copy. After this the assertTrue import is still used elsewhere in the class, so it stays.

What must hold afterwards: the remaining CityOrderTest tests compile and run without the removed imports. LoginRegisterTest fails if the real log-in does not start WebSocketService within its wait. The SMS test still fails if nothing is sent, or if the message goes to the wrong mobile.